The Java serializer for `CaltaRoDetailsDestination` is out of step with the Kotlin destination class. The destination now holds its call-to-action id as a `CaltaRoId`, but the serializer still wraps and unwraps the id as a `BannerId`. It also reads `ctaId` and `eventOrigin` as plain fields, which Java cannot reach on a Kotlin data class. The serializer needs to work against the destination as it is declared today, so that the details destination encodes and decodes correctly during navigation. Otherwise that screen cannot be reached or restored.

Today the serializer imports `BannerId`. In `deserialize` it keeps `ctaId` as a plain String and wraps it as `new BannerId(ctaId)` only to pass it to `decodeSerializableElement` with `CaltaRoIdSerializer.INSTANCE`. It then unwraps the result through `.value`. `serialize` does the same wrapping before writing element 0. It reads `destination.ctaId` and `destination.eventOrigin` directly. That mixes a `CaltaRoIdSerializer` with a `BannerId` instance, while the Kotlin class declares `ctaId: CaltaRoId`. Kotlin properties are also not public fields, so the direct field reads are the second mismatch.

I want to keep the String-in-a-local approach, because the decode loop and the mask bits (`i |= 1`, `i |= 2`) stay as they are. Only the wrapping needs to change: I box through `CaltaRoId.box(ctaId)` and unwrap with `getValue()`. It still needs a look whether that `box` factory is reachable from Java under that name.

For reading, I switch to `getCtaId()` and `getEventOrigin()`. Because `ctaId` is a value-class property, its getter name would otherwise not be callable from Java. So the destination needs `@get:JvmName("getCtaId")`.

On the Kotlin side, the destination also gains a companion `serializers` array, whose slot 1 lazily holds `EventOrigin.serializer()`. Index 1 is what `serialize` reads. It also gains an internal constructor taking the seen mask, which falls back to `EventOrigin.Product` when bit 2 is clear, plus an `of(String, EventOrigin)` factory for Java callers. The end of `deserialize` probably builds the destination through that mask constructor, and I should check it. The comments here that still say "BannerId" are worth a look too.

Edge cases: a null `ctaId` is passed as the previous value when element 0 has not been seen yet, and a null result clears it. `eventOrigin` is skipped on encode when it equals `Product`, unless defaults are forced by `shouldEncodeElementDefault`. Tests should pin a round trip that preserves the id string and a non-default origin. They should check that `Product` is omitted by default, and that decoding input with no `eventOrigin` yields `Product`.